Permission checks and requests across the app pass bare integers such as 4, 7, 8, 2 and 0 to UtilsPermission. Nobody can tell which permission a call asks for without looking up the numbering. Each call should name the permissions it means, so that reading, reviewing and later edits stop depending on memorized codes.

In openCameraPermission, needPermission is called with 4 and 7, and the follow-up requestPermission is called with only 4. Nothing at the call site says that 4 is the camera and 7 is read-external-storage. The mismatch between check and request is easy to miss because of that. Other callers repeat the same pattern with 8, 2 and 0. I am giving UtilsPermission named public constants: CODE_CAMERA, CODE_READ_EXTERNAL_STORAGE, CODE_WRITE_EXTERNAL_STORAGE, CODE_READ_PHONE_STATE and CODE_RECORD_AUDIO. Their values must equal the integers they replace, so the requested permissions do not change.

I am not touching behaviour here. The request still asks only for the camera, exactly as before. Whether it should also ask for storage needs a separate look. Every other caller that passes raw codes also has to switch: WinWebView, QVodRecordingFragment, WinTakeCropPhotoHelper, FC_9002, WinShareSDKHelper and probably more. A test should check that each constant maps to the same index or permission string the old literal did.